The shared ViewPager adapter is named GiftPagerAdapter, yet it is a generic fragment-list adapter used by the sub-account chooser, the main SDK screen and the rebate tabs as well as the gift pack. The misleading name should go, so readers stop assuming it is gift-specific.

In ChooseSubAccountActivity, the pagerAdapter field and the adapter built over the HtmlContentFragment, ServerListFragment and other fragments use GiftPagerAdapter. That class does nothing gift-related: it extends FragmentPagerAdapter, takes a FragmentManager and an ArrayList<Fragment>, and stores the list. The name comes from one caller, GiftPackFragment. SdkMainActivity and RebateTabFragment also use it for unrelated tabs. Subclassing it or wrapping it per screen would only add more types around the same behaviour. Renaming the class itself to FragmentListPagerAdapter is the simpler fix, and it describes what the class holds.

The rename has to touch the class declaration, its constructor, and every import, field type and `new` expression in all four callers in one go, or the build breaks. Behaviour should not change: the constructor signature stays the same, and each caller passes the same fragment manager and list. There is no runtime logic to test beyond the screens still compiling and paging as before. I should also search the project for any remaining GiftPagerAdapter references, such as ProGuard/R8 keep rules.